The five `Res.all…Resources` getters (string arrays, strings, drawables, fonts, plural strings) are declared as `actual` platform implementations. In the build where this file compiles now, that marking probably no longer lines up with a matching expected declaration. The module should build with these getters as ordinary internal properties of `Res`, so code and resource tests can look resources up by key.

Each getter currently returns a map of one resource kind, keyed by name. The map comes from a private `by lazy` holder that calls the matching `default…Resources()` builder. All five carry `actual`, and the doc comment says they supply the platform value for an expect declaration. The bodies are the same for every kind, and nothing about them varies by platform. So the `actual` modifier only matters if an `expect` counterpart exists. Probably that counterpart is gone, or this file now compiles somewhere without one, and the compiler rejects an `actual` with nothing to match. I could restore the expect declarations in common code, but that brings back platform indirection these plain lazy maps do not need. I will drop `actual` from all five and keep everything else: same names, receivers, types and lazy backing. Callers then resolve exactly as before, and each map is still built once, on first access.

I still need to check that no `expect` with these names remains anywhere, because an unmatched expect would fail just the same. The doc comment also needs rewording so it stops talking about expect declarations. A test should check that newly collected keys come back through these maps. For example, `buy` should appear in `allStringResources` and `chevron_left` in `allDrawableResources`. The Robolectric resource test should keep loading strings, drawables and fonts through `Res`.